The in-game web view allows pages served over HTTPS to pull in plain-HTTP subresources. That exposes embedded pages to content we did not intend to load. The web view should refuse mixed content outright. Test coverage should also lock this setting so it does not drift back.

Right now WebViewManager, when the build is SDK 21 or later, sets the view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On the same path it enables third-party cookies through CookieManager. Any HTTPS page shown in the overlay can therefore load HTTP scripts, images or frames without restriction. I will switch the constant to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the outcome up to the WebView implementation, and I want fixed, predictable behaviour. The version guard and the cookie line stay as they are. Devices below 21 never reach this setting. Pages we serve that still rely on HTTP assets will probably break and may need checking.

In WebViewTest, the overlay test that calls show("http://h/a", 3) should assert that the created view's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That assertion only means something if the test's SDK level is at least 21, which I should confirm in its configuration.